The peptide group class names its fields and methods in vague terms: "types", "order", "nameToId". They actually hold precursor charge states, the razor protein index and the elemental formula. Callers like the combined report's charge column read misleadingly. Rename these so the code says what it holds, with no change in behaviour.

In the combined report writer, the per-peptide row joins the set from `peptides[m].getTypes()` with ", " and writes it between the positions and the label. The other callers show what that set really is. SpectraIndex fills it from each record's "Charge" column. WelviVan loops over it as charge states when it traces an ion at its other charges. So "types" is really the set of charges. In the same way, `order` is passed as the razor protein index when IonRecords are built, and `nameToId` is handed to `queryIsotopePattern` as the element map. A plain rename fixes the naming in every caller, so I don't need any extra wrappers.

Because `getCharges` still returns the same live TreeSet, the output values and their ascending order stay the same. Every caller of the old names has to be updated together, including MatchBetweenRuns and probably some other files. A test should check that the report column stays byte-for-byte the same, for example "2, 3".